The analytics key groups in TealiumHelper are being renamed so their names say what they hold: event keys, page keys and product keys. Every screen that builds Tealium tracking maps has to move to the new grouping so the app still compiles and keeps sending the same page-view data as today.

Right now this fragment builds its Tealium page-view map with keys from TealiumHelper.Event (the event list holding PAGE_VIEW) and TealiumHelper.Content (PAGE_NAME and PAGE_TYPE, both set to "Bundles Active"). Those groups are being renamed to EventKey and PageKey, and the ecommerce group to ProductKey, so the old references here will stop resolving. The fix is a plain rename at each use site. I am not adding aliases or a compatibility layer, because the call sites are few and simple and a rename keeps a single naming scheme.

The map must keep the same shape: the event value is still a list with only PAGE_VIEW, and page name and type still read "Bundles Active". This only holds if the renamed constants keep their toString() values. I still need to check that in TealiumHelper. The same rename has to reach every other caller, including the bundle details, categories, success sheet and pager adapter screens, plus any files I haven't checked yet. A test should check that the map sent to setTealiumTrackView has the same keys and values as before.